The home screen and the shared list screens refer to their resource ids through constants whose names say nothing about their purpose: the pull-to-refresh colour, the empty/error animation, the "no connection" message and the "failed to load" message. The paging callbacks also name the same two flags differently in different screens, and one of those names contradicts how the flag is used. This makes the offline and error paths hard to read and easy to get wrong. Every reference should use a name that says what it is, with the same behaviour, the same resource values and the same messages as now.

Today `HomeFragment` colours the swipe-refresh spinner with `StringIds.stringLowerH`, sets the error animation from `XmlIds.xmlLowerA`, shows `TextIds.textG` when `saveAndAddPackage` finds no network, and uses `TextIds.textLowerL0` as the load-failure text in `handleResult` and `bindHomeModel`. It is unclear why these names are what they are. A reader has to look up the hex value to learn that 0x7f130085 is the "no connection" string and 0x7f130148 is the "load failed" one. `BaseListFragment` and `AddPlaylistFragment` use the same constants, so the readability cost is spread across screens.

I plan to rename the fields themselves in `TextIds`, `StringIds` and `XmlIds` to `noConnection`, `loadFailed`, `refreshColor` and `loadingAnimation`. Each keeps its numeric value, so nothing changes at runtime. The other route would be local aliases in each fragment, but that leaves the opaque names as the source of truth and lets new code keep using them. Because these are plain static fields, renaming them breaks every caller at compile time. That is what I want: the build then lists every use site I have to update, including the files I am not editing by hand right now. `textLowerX` stays as it is for this pass, since its meaning is not as clear to me.

The paging callback is the subtler part. `HomeFragment` calls the third and fourth parameters of `onPageLoaded` `fromPagingCount` and `shouldShowLoader`. `SeriesListFragment` calls them `fromCache` and `isLastPage`. The comments built on those names describe different conditions for the same flag. I'll name them `success` and `morePage` in every override, probably matching the `PageListener` declaration, which I still need to check. I'll rewrite the comment in `HomeFragment` to say that a page which did not load successfully, while still connected, is wrapped as a 204 result and posted to `pagesLiveData`. The condition stays `!success && NetworkChecker.isConnected(context)`. Only the name changes, because Kotlin passes these arguments by position.

Related cleanups go with it: `appendPage` in `BaseAdListFragment` becomes `insertAdRows`, because it inserts ad rows in place rather than appending. The `ulrHost` typo in `SeriesListFragment` is fixed, and `anyTransform` in `VideoDetailFragment` gets a descriptive name. There is no new behaviour to test. The checks that matter are that the project compiles with no leftover references, and that the renamed fields keep their exact values (0x7f130085, 0x7f130148, 0x7f06004c, 0x7f120001). A quick run of the offline and error paths should confirm the same toast, message and animation still appear.